The wallet screens cannot read the server's replies yet. Daily sign-in, withdrawing money, converting tickets to money, viewing the withdrawal history, and listing exchange offers all return JSON that the response parser does not handle. Those screens need the parser to turn each reply into a typed object so they can show results and failure reasons.

ResponseParser is a set of static helpers. parseUserList, for example, just hands the JSON and a class to the generic parse or parseList and returns the typed result. Nothing in it handles the sign-in, withdraw, rate-money, withdrawal-record or exchange replies. The new screens would otherwise have to call the generic helpers with a raw class everywhere. I'll add one thin named method per reply, matching the existing style: parseSignIn, parseWithdraw, parseRateMoney and parseWithdrawRecord go through parse, and parseExchanges goes through parseList, because the exchange reply is a list.

The model classes come alongside. WithdrawEntity carries desc for the failure reason. RateMoneyEntity carries money as a double. WithDrawRecordEntity carries total plus a results list of WithdrawRecordItemEntity, with withdraw_time in seconds. ExchangeEntity has no fields yet, since the top-up screen shows no offers, so that list will parse into empty objects. SignInEntity lives in the personal entity package and needs importing. Whatever parse already does with malformed JSON applies to all of these and probably needs a look. Tests should feed sample replies and check desc, money, total, the record items, and the length of the exchange list.